The spawn and teleport commands misbehave when a location has never been set or its world is gone. Running /spawn, /spawn2, /spawn3, /factions or /survival before the matching set command, or after the saved world disappears, should just tell the player the place is not available. Today it sends them toward 0, 0, 0 with no world. The spawn-family commands run from the console should be refused politely like the others instead of failing. A joining player should be sent to spawn exactly once, and not at all if that spawn's world is missing. After /avcreload, the no-permission message should match the reloaded config.

Right now every teleport command reads x, y and z with getInt and the world name with getString, then builds a Location from Bukkit.getWorld(mundo) and teleports. The comment above the factions lookup says it plainly: getInt gives 0 for a missing key, so before the location is set this heads to 0, 0, 0. The world is null in that case too, and a Location with a null world probably makes teleport throw or misbehave. The same thing happens when the name is saved but that world is not loaded. The player-join handler builds the same kind of Location from the Spawn section and teleports without any check.

The fix for the commands is a guard right after the world name is read. If mundo is null or Bukkit.getWorld(mundo) returns null, I send "§4Lugar no disponible" and return true. I could give defaults for the coordinates, but that still sends people somewhere arbitrary. Checking the world covers both the never-set case and the world-removed case. In /spawn the message2 line currently goes out before the world name is even read, so I move the world lookup and the guard above it. Otherwise the player would get "teleported" and "not available" together. The existing order, message before the teleport for /spawn and after it for the others, stays as it is.

For the join handler, a chat message to a player who just logged in makes little sense. So I only call teleport when l.getWorld() is non-null and otherwise do nothing. That also covers a Spawn section whose world names something that does not exist.

Two other problems come up along the way. onEnable registers the listener twice: once through getServer().getPluginManager() and again through pm. That probably means the join handler fires twice per join, so I drop the first call. Also, setspawn, spawn, setspawn2, spawn2, setspawn3 and spawn3 cast the sender straight to Player. The factions and survival commands already refuse the console with "§4Este comando no se puede ejecutar desde la consola". Rather than repeat that in six places, I put one check after the survival block, since every command below it needs a player. Finally, noPerm is a cached field. reloadConfig refreshes the config but not the field, so I re-read "No Permission" right after the reload.

Edge cases: a world entry that is present but empty, or a world unloaded after the location was saved. Both come back null from getWorld and get the same message. The new console check has to sit below avcreload and the factions and survival blocks, so those keep their own handling.

Tests should pin these down. Each place command run before its set command should print "§4Lugar no disponible", followed by the normal set and teleport output. All ten console commands should give the console message, and the config file should stay untouched. A join after /setspawn should produce exactly one teleport. After the config is rewritten to name a world that does not exist and avcreload runs, a later join should produce no teleport line at all. A check that the no-permission text follows a reloaded config would be worth adding as well.